The security service screen always loads its guarantee services for one fixed channel ("10007"), whatever the listing is. It also never learns the listing's channel, so the payment request sends the channel id as the text "null". The services the buyer ticks are never sent with the order either. The screen should load the services for the listing's own channel and pass that channel on. At payment it should also send the names of the chosen services, joined by commas.

Right now `initData` asks the presenter for the buy details and then calls `getGuaranteeBean("10007")` straight away. `channelId` is never assigned in this class, so `startActivityTripartite2` gets "null" for it. When the agreement is accepted, payment opens with no record of which guarantee services the buyer picked in the adapter. The cause is that the channel is unknown at startup. It only comes back with the buy-self response, so the hard-coded id was standing in for it.

I'll move the guarantee fetch into the success handler that fills in the price and area. There I set `channelId` from `show.getChannelId()` and request the guarantee list for that channel. Keeping the call in `initData` isn't possible, because the channel isn't known yet at that point. The data bean needs a `channelId` field and a getter for this.

On the confirm click, I build the service list from `SecurityServiceAdapter.guaranteeBean`. I reset it to empty first so that a second click doesn't append to the old value. I skip the whole loop when the bean hasn't loaded. An entry counts as chosen when its `ename` is non-empty, and I add its `cname`, with a comma only between entries. The payment screen reads this static value and puts it into the order map next to `kaiWanBaService`.

A test should pin down several things. The guarantee request must use the listing's channel id. Two chosen services must give "a,b" with no leading comma. No selection, or a bean that never loaded, must give an empty string. Clicking twice must not duplicate the names.